Each execution on the Spark engine registers listeners on the shared Spark context and never unregisters them. Because the context outlives every execution, these listeners pile up on each run and keep processing events for work that has already finished. When an execution's work is done, the number of our listeners on the shared context should be back to what it was before the execution started.

In TaskObservable, getLogging builds a LogEntryAccumulator for the operation and then adds a new LoggingAccumSparkListener to sparkContext.sc(). Nothing keeps a reference to that listener, so it can never be removed, and it stays on the shared context's listener bus after the operation ends. The fix is to keep the listener in a field and remove it in finalize, which is synchronized and completes the subjects, including, it seems, the logging one. The field comment should say that. I remove it before completing the subjects whether or not a throwable is passed, so both the error path and the success path clean up. If getLogging was never subscribed, the field is null and I skip the removal.

The same leak appears in other places. SparkEngineContext has to track its own listeners and remove them when the plan fails to build or when the report completes. OperationEventListener should remove itself once it is finalized. A test should record the count of org.pentaho listeners on the bus before an execution and assert the count is the same after the transformation ends.